The favorites factory tests only check behaviour inside one session: creating the user's favorites folder and refusing a second group whose name differs only in case. Nothing checks what another connection of the same user sees afterwards. A user who signs in again, or works from a second client, should get the same favorites folder. They should also see the groups already stored in it, so that a duplicate group name is still caught and a stored group points back to that folder. A test should cover this so regressions in cross-session lookup are caught.

Today the test setup builds the folder tree, calls root.updateMetadataAll(), and then builds a single SessionContextInterface inline as a dynamic proxy. The proxy returns the fixture user from getUserContext and keeps its own attribute map. Every test runs on that one session, so the factory's cached state and the stored state are never told apart. To show that favorites persist, I need a second session belonging to a freshly signed-in user with its own connection. The simplest way is to move the proxy construction into a static helper that takes a UserContextInterface and returns a session with its own fresh attribute map. setUp then assigns session from that helper, and its behaviour for the existing tests should stay the same.

The new test uses a small helper that creates a new user through fixture.userService.newUser with the sasdemo credentials, connects it via service.connectAuto, and returns FavoritesFactory.getInstance on a session built for that user. I'd rather not reuse the existing session with a different user, because the point is a separate connection with separate attributes. Otherwise the factory could hand back whatever it cached under the old session.

The test should pin down three things. First, the reposId of getUserFavorites is the same from both connections, which checks the folder is found again rather than created twice. Second, after creating "Tables" and calling update(), the other connection's favorites report hasDuplicateFavoritesGroup("TABLES"), which checks case-insensitive lookup against stored groups. Third, fetching the group by entity key through the other session's user context gives a FavoritesGroup whose container has the same reposId. I need assertTrue imported. I should still look at whether newUser with the same name and connectAuto behave well when called more than once per test.